Some screens open with content that cannot be loaded or shown, and the user has no clear way to understand this or leave. We need a standard dialog for this case. It should say the content is unavailable and offer a single button that takes the user back out of the screen. It has to work both for screens hosted as activities and for screens hosted as fragments.

This file already builds dialogs through makeDialog, with messageTemplate and the button helpers. makeShoppingListLimitDialog is one of them, and it uses ActivityRouter to open another screen. No dialog here just leaves the current screen, though. The two router types also leave differently: ActivityRouter has back, while FragmentRouter has exit. So I will keep one private builder that takes an onBack lambda. It shows the back-dialog title and message and has one closeAndDoButton labelled app2_back. I will add two public overloads of getBackDialog that pass router::back or router::exit. There will also be an ActivityRouter extension, so call sites inside activity code read naturally. This avoids two copies of the dialog body, and it avoids a common router interface that the code does not suggest.

I will import FragmentRouter. The new string resources, app2_back_dialog_title, app2_back_dialog_message and app2_back, still need to be added if they do not exist yet. Tests should check three things: the dialog has exactly one button, pressing it closes the dialog and calls back on the activity router or exit on the fragment router, and the other leave method is never called.